Screens such as the train search activity return a hard-coded 4 as their data-binding variable id. If the generated variable ids ever shift, the view model silently stops binding. Each screen should bind its view model through the generated viewModel id instead.

Right now `initVariableId()` in TrainSearchActivity returns the literal 4. The base activity probably passes that number to the binding's `setVariable`. It only works because 4 currently happens to be the id generated for `viewModel`. Those ids are assigned from all variable names across the module's layouts. Adding or renaming a variable somewhere can shift them, and then `setVariable` just returns false with no error. The layout stays unbound, and nothing fails at compile time.

The fix is to return `BR.viewModel` and import `com.zf.coatingindustry.BR`. I'd rather use the generated constant than keep 4 with a comment, because the constant follows any renumbering. The same literal sits in many other activities and fragments, and in the hand-maintained `setVariable` of binding impls like FragmentChangePwdBindingImpl, so all of them move together. A test should check that, after creation, the binding holds the screen's view model.